The game keeps its best scores in gamedata.ini at the filesystem root rather than in the directory the game runs from. On most systems that location is unwritable or shared, so scores fail to save or land in the wrong place. Scores should live beside the game.

Every place in BarnyardMayhem that touches the score file uses the path "/gamedata.ini". That includes the write-then-read sequence, the plain save, and the two spots that build a fresh GameData and call readFile. A leading slash makes the path absolute at the root. Writing there usually needs elevated rights, so writeFile throws IOException and the catch blocks swallow it. Even when it works, the file sits outside the game's folder and is shared by anyone on the machine. Dropping the slash makes it a relative "gamedata.ini", resolved against the working directory.

I'm keeping the name the same and changing all five call sites together, so reads and writes agree. I'm not adding a configurable path. A relative name is the smallest fix, and tests can control it by running from a known directory. A test should delete any gamedata.ini in the working directory, play a short game to its end, and check two things. The Best Scores window shows the result, and reading "gamedata.ini" back gives that same hit and score pair.